Every caller of PictureUtils.getOutputMediaFile passes bare numbers: 99 for an image, 98 for the photo folder, 97 for the print folder. The meaning of each number is not visible at the call site, so a wrong value is easy to pass and hard to spot. Callers should say which media type and folder they want by name, and saving behaviour should stay exactly as it is.

getOutputMediaFile compares its dir argument against 98 and 97 to choose the photo or print folder preference. An empty preference falls back to a folder under public Pictures. It only builds an IMG_ file when type is 99. For any other type it returns null after the folder has been created. The camera fragment's onPictureTaken passes 99 and 98 directly, like the other callers. I'll use named constants from the project's Constants class: MEDIA_TYPE_IMAGE, PASSPORT_PHOTO_DIR and PASSPORT_PHOTO_PRINTS_DIR. Their values must stay 99, 98 and 97, and I need to confirm that before relying on them. An enum would be clearer still, but it would change the method's int signature for every caller, so constants are the smaller step.

Both sides have to change together. PictureUtils compares against the constants, and every call site uses them: this fragment, CopyOfCameraFragment, SettingsFragment, PrefsActivity and PictureUtils' own save methods. The comments that cite the numbers need rewording. The null check on pictureFile stays as it is. A test should pin down that PASSPORT_PHOTO_DIR still resolves to the photo preference folder and PASSPORT_PHOTO_PRINTS_DIR to the print folder.